JointClassActivity's view binding doesn't meet the Unbinder contract because it has no unbind method. It also looks up its toolbar and web view through a helper with an unclear name, not through ButterKnife's own lookup. The binding should compile and fill both fields with ButterKnife's standard required-view check.

Right now JointClassActivity_ViewBinding's constructor fills mToolbar and myWebView by calling d_2.b from d.b. It passes the source view, the id, a "field '…'" description and the expected class. The name says nothing about what the helper does. The class declares Unbinder but never implements unbind(), so it probably doesn't compile. ButterKnife already has Utils.findRequiredViewAsType with that same argument order. I can swap it in directly and drop the d.b.d_2 import, and the ids and description strings stay as they are.

I'll add unbind() with an empty body. I'm not nulling the fields out, so that this binding matches ExerciseLogActivity, ExercisePagedActivity and ExercisesFragment, which get the same treatment. Those use findRequiredView wherever no type is given. Whether anything else still imports d.b.d_2 needs a look. A test should inflate the layout and check that both fields are set. It should also check that a missing or mistyped view throws an error naming the field.